The signal classes still use raw collection types. Signal keeps its weakly referenced listeners in an untyped LinkedList, and every iteration casts the list element to WeakReference and then the referent to SignalListener. This produces unchecked warnings and leaves type errors to show up only at runtime. The same pattern appears in the hub's signal map and in the matrix broadcaster's view list. I want these containers to state their element types so the compiler checks them, with no change in behaviour for dispatch, duplicate handling, removal or pruning of dead references.

Right now Signal holds a raw LinkedList of WeakReference objects. In the dispatch loop, in contains and in removeListener I pull each element out of an untyped Iterator, cast it to WeakReference, and cast ref.get() to SignalListener. addListener builds a raw WeakReference. Nothing stops a caller from putting something else into the list, and a mistake would only show up as a ClassCastException during dispatch, contains or removeListener. The casts also hide the intent, because the comment says these are weak listener references but the type says nothing.

I plan to declare the field as a LinkedList of WeakReference<SignalListener> and type every Iterator and local ref the same way, so the casts go away. In removeListener the equality test can call ref.get().equals(listener) directly. It reads get() a second time after the null check, just as the current cast version does, so I leave that ordering as it is rather than changing semantics in a typing cleanup. I could add @SuppressWarnings instead, but that keeps the hazard and only silences the warning. Switching to a different collection or to an identity-based lookup would change behaviour, and I don't want that here. The existing rules stay: equals-based matching, skipping dead references during dispatch and pruning afterwards, and null in removeListener clearing only dead entries.

The same cleanup belongs in SignalHub, where signals becomes a Map<Comparable, Signal> and attachListener iterates typed entries. It also belongs in MatrixBroadcaster, whose views list holds WeakReference<ScrollZoomView>. Comparable stays raw as the key type, since names only need to be mutually comparable within one hub. Tests should pin down that behaviour is unchanged. A listener added twice fires once per emit. A collected listener is skipped and then pruned. removeListener(null) drops only dead entries. Emitting an undeclared name still throws.